The proxy methods in the ISystemOperation interface (openFile, deleteFile, writeBuffer, closeFile) name their two Parcel locals "obtain" and "obtain2". The names only echo the factory call and say nothing about which parcel carries the outgoing arguments and which holds the reply. That makes the marshalling hard to read and easy to get wrong when someone edits a method, for example by reading a result from the wrong parcel. I want these locals to have clear, conventional names, with no change to behaviour, wire format or transaction codes.

Each proxy method I'm touching follows the same pattern. It obtains two parcels. It writes the interface token "com.elvator.dmoption.ISystemOperation" and the arguments into the first, and calls mRemote.transact with the transaction code, the first parcel, the second parcel and flag 0. Then it calls readException on the second and reads an int from it. In deleteFile that int is turned into a boolean by comparing it to zero. Both parcels are recycled in a finally block, the second before the first. The logic is correct. The problem is only that "obtain" and "obtain2" hide the role of each parcel. A reader has to follow the transact call to learn that the first is outgoing and the second is the reply.

The fix is a rename to data and reply. These are the names the Binder APIs use for those arguments, so anyone who knows IBinder.transact will read them at once. I'm not restructuring anything or pulling the repeated obtain/try/recycle pattern into a shared helper. The methods are small, and generated-style proxies are easier to check against the stub side when each one stays self-contained. A helper would also blur the exact write order, and that order has to match the onTransact side.

The rename has to keep the order of every call exactly as it is. The interface token goes first. The arguments follow in their current order: handle, buffer, offset, length for writeBuffer, and path then the append flag as 1 or 0 for openFile. readException comes before the result read. The finally blocks keep recycling reply before data. None of that changes, and since these are locals, nothing outside the methods sees the new names.

Some things I'm deliberately leaving alone. writeBuffer refers to Stub.TRANSACTION_writeBuffer while openFile and deleteFile use the unqualified constants, and closeFile passes the literal 8. I'm not changing any transaction argument in this pass, because a rename should not quietly alter what gets sent. Whether 8 is the right code for closeFile, and whether it should use a named constant, still needs a separate look against the Stub's onTransact dispatch. The proxy method that sits between writeBuffer and closeFile probably uses the same naming too. I should check it and any other proxy methods in the interface so the file ends up consistent, without changing any other code.

The one real risk in a mechanical rename is a missed occurrence or a swap: passing reply where data belongs in transact, or recycling the same parcel twice. In each method I'll check that data appears only in the write calls, in the second transact argument and in one recycle. Reply should appear only in the third transact argument, readException, the result read and the other recycle. The compiler catches any leftover reference to the old names, but it won't catch a swap, since both are Parcels.

A test should pin down that behaviour is identical. With a fake IBinder whose transact records the incoming parcel's contents and fills the reply, I can check three things for each method. The interface token and arguments arrive in the expected order. An exception written into the reply surfaces through readException. The returned int or boolean matches what the fake wrote, including deleteFile returning false for zero and true for any nonzero value.